When a tracked table or row property change is read, the style's existing attributes are wiped and the change is tagged with a fixed property id. As a result, the "before" formatting is lost. The revision content should keep the values from before the change, the way cell revisions already do, so that tracked table and row format changes round-trip correctly.

Today writeRevisionContent takes the style's AttributeSet, clears all attributes if there are any, and then calls setPropertyId(10010) before parsing the table or row properties into the style. This throws away whatever formatting the style carried before the revision, so the recorded old state is empty apart from the id. The task names cell revisions as the model; I should still look at RevisionHandlers.readCellRevision to confirm how it copies attributes and handles 10010. I plan to follow that pattern so table, row and cell revisions behave the same, rather than patching the clear-then-set approach.

The new flow has three steps. First it snapshots the style with copyAttributes. If that copy carries a revision of its own, it drops it with clearPending so it has no nested format change. Then it removes 10010 from the style before parsing. The copy is probably meant to serve as the pre-change values, so I need to check how the rest of the method uses attrs. A test should cover two things. A tblPrChange and a trPrChange should each preserve the prior property values. A style that already carries a pending change should not end up with a nested one.